AppBadgeHelper calls helpers it expects on AppContext that do not belong there: the equality check and the closeable cleanup. It also imports AppContext from the wrong package. The class should call the real library routines for these, so it compiles against the project's actual layout, consistent with the sibling classes being cleaned up the same way.

Right now AppBadgeHelper imports AppContext from base and uses it for two unrelated jobs. One is AppContext.areEqual, which compares an ItemInfo with appBadgeInfo.getItemInfo() before posting DispatchRunnable kind 6. The other is AppContext.closeFinally, which closes the query cursor in the finally block along with the captured cause. These are really the Kotlin standard routines Intrinsics.areEqual and CloseableKt.closeFinally. AppContext itself lives in core, the same package the ShowItemInfo and ZentaLinClient edits now import it from. So I point the import at core.AppContext and call the two Kotlin routines by fully qualified name. That keeps the import block small. A plain import of Intrinsics would work just as well, which is what ItemViewContainer does.

The behavior has to stay the same. areEqual must be null-safe and use equals. closeFinally must close the cursor, and when cause is not null it must attach any close failure as suppressed instead of replacing it. Other uses of AppContext in this file probably need a look to confirm they exist on core.AppContext. A test should check that a badge update with a matching ItemInfo still posts kind 6, and that the query path closes the cursor.